The audio cache workers each open the cache file and wrap it in a data stream inside try-with-resources. That construct probably isn't supported at the app's minimum Android API level. The same open-wrap-close boilerplate is also repeated in every worker. The cache file must still be read and written the same way, and its stream must always be closed, even when reading or writing fails.

Right now AudioCacheUpdater wraps openFileInput in a DataInputStream inside try-with-resources, hands it to map.read, and treats a FileNotFoundException as an empty map. It saves the same way, with a DataOutputStream handed to map.write. AudioCacheLoader and AudioCacheSaver do the same, so every caller owns the stream lifecycle. I'd rather move that into AudioCacheMap. read and write will take a plain InputStream or OutputStream, wrap it themselves, and close it in a finally block. Each call site then becomes a single call with no try-with-resources. I'm choosing this over hand-written try/finally at each site because it keeps the closing rule in one place. I'll document on both methods that they close the stream.

For the updater, the FileNotFoundException comes from openFileInput before read ever runs, so there is no stream to close and the empty-map fallback still holds. On write, a failing openFileOutput still lets the IOException escape as it does now. In read I'll move trim() inside the try. The loader and saver need the same call-site change, and their duplicated broadcast code can be shared at the same time. A test should check that write followed by read returns the same items and that the stream is closed after both calls. It should also check that the stream is closed when read hits a truncated file and throws.